The anonymous sign-in completion listener is written against cryptic single-letter methods such as a() and c() and uses a generic Object result type. Because of this it does not plug into the public Firebase/Play Services task API. It should implement the standard completion callback typed to the auth result, keep its current spinner behaviour, and build against the documented API.

AnonymousSignInListener implements OnCompleteListener<Object>. It overrides a(Task<Object>) and reads success and the exception through task.a() and task.c(). Those names are unclear and do not match the documented callback. That signature probably will not register as the onComplete override once the listener is attached through addOnCompleteListener on an auth task. I am moving it to OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), and I am using isSuccessful() and getException() in place of a() and c(). Keeping Object with renamed methods would still not line up with what the sign-in call returns, so AuthResult is the right type.

The behaviour stays the same. With a non-null helper.activity the listener casts it to LoginActivityWl and shows the spinner. On failure it dismisses spinnerDialog and shows no message. A null activity still does nothing, and a different activity type still throws ClassCastException.

SignInCompleteListener, the email sign-in and sign-up activities, and GoogleAccMergeHelper move to the same public API. The code that registers this listener for signInAnonymously still needs a look, so that its types match.

A test should pin down these cases: spinner shown on success, spinner shown and then dismissed on failure, and no effect with a null activity.